On the order update screen, choosing WeChat as the payment method does not work. After the server answers the pay request, the app only follows the Alipay path and expects an Alipay payment string. Users who pick WeChat should be taken to the WeChat client to pay. If WeChat is not installed, or cannot be launched, they should see a clear message asking them to install it.

Right now the FLAG_PAY branch of the response handling always reads "PayInfo" from resultObj. It then starts a thread to call the blocking Alipay PayTask, with the result going to mHandler. The screen already has a wechatRb radio button, but nothing in this branch checks it. When the user chose WeChat, the server presumably returns WeChat's signed prepay fields rather than "PayInfo". So the Alipay path either fails or is simply wrong for that choice. I'll check wechatRb.isChecked() first and, when it is set, build a PayReq from the server's appid, partnerid, prepayid, noncestr, timestamp, package and sign fields. Then I create an IWXAPI with that appId, register it and send the request. After that I break out so the Alipay code never runs. Unlike Alipay, sendReq does not block, so no thread is needed. If the WeChat client is not installed or sendReq returns false, I show a toast asking the user to install WeChat.

The payment result does not come back here. WeChat delivers it to a separate callback activity. That activity, probably a WXPayEntryActivity, and its manifest entry are needed elsewhere for the flow to finish, so I still need to check or add them. A test should confirm two things. With wechatRb checked, a PayReq is sent carrying exactly the server's field values and the Alipay thread never starts. A missing client should produce the toast.